The page view fragment has fallen out of step with the classes it talks to. Several of its calls use names that are wrong here: loading pages into the thumbnail adapter, reporting errors from two server callbacks, refreshing the UI after redo, the read-only check before recording, and the check for an empty page when sharing. Recording on a read-only binder also needs to name the binder's owner in its alert. The fragment should build again and behave as these paths intend, with the owner shown as an empty name when the binder has none.

The fragment calls a set of methods whose names no longer match what its collaborators and base class offer. Page setup passes `pageFile.getPages()` to `pageAdapter.setItems`. Two `onError2` callbacks call `handleError()`. `redo()` posts `updateUIForSign`. `onRecordClick` guards on `!isBinderEditable()`. The share path tests `getAnnotations(page)` on the `AnnotationStore`. The record alert also formats `only_bender_owner` with `getBinderOwnerName()`, which this class does not define yet, so the fragment probably does not compile. I still need to confirm each replacement name against the classes it belongs to.

The fix is to repoint each call to the matching method: `getSigneesWithPages()`, `showError2()`, `updateProgressUi`, `isBinderReadOnly()` and `getPageElements(page)`. I am keeping the call sites and their comments as they are rather than restructuring the flows, because the intent stated in those comments (hide progress then show the error, post the UI update after the callback, block recording on a binder that is not editable) still holds.

I am adding a private `getBinderOwnerName()` that reads `binder.getOwner()` and returns `DisplayNames.userDisplayName(owner)`, or an empty string when the owner is null, so the alert never formats a null. I am also adding `showNotReadyMessage()` around `showPagerNotice(R.string.page_not_ready)`, and I need to check where it is meant to be called. Two swaps are not plain renames. `isBinderReadOnly()` may not be the exact inverse of `isBinderEditable()`, so a binder in some middle state could be treated differently. `getSigneesWithPages()` may return a different element type or order than `getPages()`, which matters for the adapter's bindings and item positions.

Tests should cover these cases. Tapping record on a read-only binder shows the alert with the owner's display name, or an empty name when there is no owner, and does not start recording. Sharing a page with no elements passes `isUserFeed` as false. Both error callbacks hide progress and then show the error. `redo()` triggers the progress UI refresh on the main handler. The thumbnail list fills from the signees-with-pages data.